The dialog click listeners keep assigning `FileDeleteDialog.TAG` (and the matching `TAG` of other dialogs) to local variables that nothing ever reads. This is dead clutter that hides what each branch does. Clean it out without changing any dismiss or callback behaviour.

In `DialogActionClickListener.onClick`, every branch of the switch starts by reading `FileDeleteDialog.TAG` into a throwaway local: `i2` in case 0, `i3` in case 1, `i4` in the default. None of these locals is used. Each branch then calls `dismissAllowingStateLoss()`, and case 1 goes on to take `confirmButton` and invoke it if it is non-null. The same pattern shows up in the listeners for `FeedbackDialog`, `NotificationPermissionDialog` and `NotificationInterceptDialog`, so I'm cleaning them all together rather than leaving them inconsistent.

I'm only deleting the unused locals. I'm not merging case 0 and the default, even though both just dismiss, so that the structure of the switch stays easy to compare. Reading a constant has no side effect, so behaviour stays the same. Case 1 still dismisses first and then calls the confirm callback, and a null callback still leaves the dialog dismissed. A test should pin down that order for action 1, and that actions 0 and any other value only dismiss.